The village test log's `lines` returns whatever follows the last line break as an extra element: an empty string after a finished line, or a half-written line. Every test that snapshots the log compensates with `size - 1` when taking a start index. The log should expose only complete lines, so a snapshot is simply the current count and `has` never sees half-written text.

Right now `VillageLog.lines` is just the captured stdout buffer split with `lines()`. When output ends with a newline, the last element is an empty string. When a print is mid-line, it is that partial text. The tests work around this by taking `log.lines.size - 1` as the `from` index, so the scan starts at that trailing element. That appears in the scene helper and in two tests of this class, and also in `runsToEnd` in the shared helper. The offset is easy to get wrong, and `has` can match text that is not a finished line yet.

I'll make `lines` drop its last element and document that it holds complete lines only. Then every snapshot site becomes `log.lines.size`, including the non-current branch of `runsToEnd`. The current branch keeps 0. A partial line at snapshot time is still covered: once finished, it lands at index `size`, which the scan starts from. `ran` probably indexes into `lines`, so it should get a look to confirm that it scans from `from` inclusive. A test should pin that a scan from `size` sees the next printed line and nothing printed earlier.